The online study list in the English training section, which groups courses under category headers, has two gaps. It ignores the search box on the hub screen, so typing a term leaves the list unchanged. It also gives no way to see all of one category's items: a header only toggles its group open or closed. Searching should reload the list filtered by the hub's text. Each category header should offer a way to open that category's full list, as a video list or an audio list depending on which kind this page shows.

The fragment takes its type from the arguments. It builds a request map with type, pagesize and page, signs it, and calls ApiRequest.getOnlineStudyList. In the adapter, each row shows the category name tv_online_fenlei only on the first row of its type_id. It records that in showPosition, and a click on the header toggles typeIsHidden for the group. Nothing connects the fragment to the hub's search box, and nothing in the item leads to a category-level list.

For search, the fragment is one of several pages under a hub. The search box lives on the hub, not here, so the text has to come in from outside. The project already uses an RxBus through BaseFragment's initRxBus and getEvent with MyConsumer, and an EnglishSearchEvent carries searchContent. I'll override initRxBus and subscribe. On each event I store the text in a searchContent field and call getData(1, false) to reload from the first page. In getData I add search_term to the map before getSign, so the signature covers it. The field starts as an empty string rather than null, so the parameter is always present and the sign input is stable. Pages further down the list keep sending the same term, because they read the same field. One thing to confirm is that the backend treats an empty search_term as no filter.

For the per-category entry, the item layout needs a tv_online_more view, which is a layout change elsewhere. It should appear exactly where the header appears, so I copy tv_online_fenlei's visibility after the header logic has run. Recycled rows then don't show a stray link. Its click builds an Intent with a typeid extra, the string form of bean.getType_id(). It opens VideoActivity when the fragment's type equals type_1, and AudioActivity otherwise. I need to check that both activities exist and read typeid under that exact key. I'll pass the id as a string, probably matching how those screens send it on in their own requests.

Collapse state is keyed by type_id, and showPosition by position. A fresh search resets to page 1, but those maps are not cleared here. After the list changes, stale positions in showPosition could hide or show headers wrongly. That still needs a look in the page-1 path of getData.

Tests should pin down a few things. An EnglishSearchEvent triggers a page-1 reload whose request includes the new search_term. Later pages carry the same term. The signature includes search_term. The more link shows only on header rows and opens the video or audio list with the right typeid, depending on the fragment's type.